Copying an order's id from the order details screen should still put the id on the clipboard and then show the success toast. That toast reads the localized "copy_to_clipboard" text followed by the id. Right now the listener behind this action no longer fits the names and word source used elsewhere on that screen, so it needs to line up again.

Today `CopyOrderIdListener` sets the clip and then calls `actionListener?.onFragmentAction` with `ShowElmerioSuccessToast`. It builds the text from `this.getAppSettings().getMobileApp().strings`. The rest of the order details code now reads translations through `languageWords`. For example, `OrderDetailsFragment` labels its discount row with `languageWords.mobileApp.strings["order_discount"]`. So I want this listener to use that same word source rather than a separate app-settings path. I also want it to send the toast through the `callback` it is given instead of `actionListener`. I still need to check where `callback` and `languageWords` resolve from inside the listener, and whether `orderId` being readable on the fragment matters here.

I keep the `String.format(Locale.ENGLISH, "%s %d", ...)` call and the nullable cast followed by `.toString()`. A missing key therefore still prints "null" before the id. If `callback` is null, no toast appears. A test should check three things: id 1234 produces "<copy_to_clipboard string> 1234", a missing key produces "null 1234", and the clipboard is still set before the toast is sent.